Several identifiers in the codebase carry spelling mistakes: m_VarStubstProps in the XML configurator, the shared helper readtilClosingBrace, parseFormating, beffer, stackCommads, and m_AvailableLocals. They make the code harder to read and to search. I want them spelled correctly everywhere, with no change in behaviour.

In AXMLConfigurator, the field that holds the substitution properties is spelled m_VarStubstProps. configure assigns it, substituteVariables reads from it through getProperty, and it is set to null again after the document is released. The same method calls AParseHelper.readtilClosingBrace to read a ${key} name. All of these are plain spelling errors. Renaming the field to m_VarSubstProps only touches four places inside this class, because the field is private. The helper is a different matter. It is package-private and static in AParseHelper, so renaming it to readUntilClosingBrace means updating APatternFormatter in the same pass. That formatter wraps the helper in a private method of the same misspelled name and calls it for %C{n}, %l{n} and the date format. I am renaming that wrapper too, and parseFormating becomes parseFormatting.

I am also fixing the unrelated typos I found: beffer in AZipFile, stackCommads in CommandStack, and the locale list fields in ALocaleConverter, including the comment that names m_AvailableLocals. None of these is public API, so callers outside these classes should be unaffected. A quick grep should confirm that no reflection or string lookup uses the old names. No new tests are needed. The existing substitution and pattern-formatting tests only need to compile and pass unchanged.